On a TV-sized screen (960 × 540 dp), the series home does not work well from a remote. When the user has no favourite series, no row gets focus. The rows can also cover the header, and Settings can be pushed off screen.

The series home should show a "Latest" row of recently added series next to Continue Watching and Favorites. Without favourites, Latest should hold the series and take focus. Settings should stay visible. Pressing Up should move into the header, and Down should return to the same card in the rows. A remote user must never be left with nothing focused or no way back.

The current test for the series home checks "Continue Watching" and "Favorites" only with assertExists. It then opens a series by clicking the first node whose content description is "Harbor Lights". That was enough while those rows sat near the top and the series appeared in few places. Once a Latest row holding the recently added series joins them, there are more rows, and focus moving to a card can scroll the list. A row header that has scrolled away in a lazy column may not be composed at all. So instead of assertExists, I scroll the first scrollable container to each of "Continue Watching", "Latest" and "Favorites" in turn. I wrap each scroll in rig.until, retried until performScrollToNode succeeds, so the check holds wherever focus has left the list.

With Latest added, "Harbor Lights" appears in more places: Latest, Favorites, its category section, and probably the hero. The first matching node is therefore no longer clearly a series card. The category section is the last row, which is why the test scrolls to "Drama" just before the click. Its card is probably the last match, so I click onLast(). The assertion that OK opens "$id:series:700" stays the same.

For the TV case I add a test under the qualifier w960dp-h540dp. It clears the focused series uid and imports no favourites, then renders DetailPanel and waits for the episode flows to fill. It asserts that "Latest" exists and "Favorites" does not. It waits until some node is focused, then checks that the first "Harbor Lights" node has focus, which pins that Latest takes initial focus when Favorites is empty. It asserts that "Settings" is displayed, not merely present. That catches the header links pushing the action buttons out on a 960 dp screen, and the 520 dp rows box overlapping the header on a 540 dp screen. The fix for those layout problems lives in the series home content: the links row yields width, and the rows sit below the header's 104 dp.

The navigation part sends DirectionUp to the root and checks that the card has lost focus. It then sends DirectionDown and checks that the same card has focus again. This pins the route from the header back into the rows, which depends on the Latest cards sharing a requester the header can reach. The poster card change to pass the secondary requester to non-target cards is what I expect to carry that. Finally, the test asserts that vm.seriesKey is still "$id:series:700", so moving focus through the header does not change the selection.

Edge cases I keep in mind: isFocused can match nothing for a frame after composition, so I wait on it rather than asserting straight away. Key input goes through onRoot and needs waitForIdle before focus is read. The new test relies on key, focus and display assertions, and the old one now clicks the last match, so I import Key, pressKey, performKeyInput, onRoot, assertIsDisplayed, assertIsFocused, assertIsNotFocused, isFocused and onLast.